The static field on MainActivity that remembers how the screen was opened is called `id`. It actually holds the value of the "flag" intent extra, and 11 means the favourites flow. The shopping-cart screen reads this value when the order-confirmation response comes back, so it can choose which flag to pass on to ConfirmAndorderActivity. The name suggests some kind of record identifier, which makes the cart code misleading.

Please rename the field after the extra it holds. Every reader, including the cart screen and the cart fragment, should use the new name. Checkout behaviour must not change.

NewShopCarActivity has four near-identical blocks. Each posts to the confirm-order endpoint, parses "status", and branches. On "0" it sends message 3 to mHandler. On "1" it starts ConfirmAndorderActivity with the json and a flag extra. That extra is 11 when MainActivity.id equals 11, and 99 otherwise. MainActivity fills `id` in inItView with getIntent().getIntExtra("flag", 0). Its own doc comment already describes it as the flag the screen was opened with. So the value is a flag in every sense, and only the field name says otherwise.

The problem is purely one of naming. Someone reading `MainActivity.id != 11` in the cart code would reasonably think about a user or shop id, not an entry-point code. That makes the 11-versus-99 branching harder to follow than it needs to be. Renaming the field to match the extra key removes the mismatch between where the value comes from and what it is called.

I could go further. One option is to stop reading MainActivity's static state at all and pass the flag to the cart screen through its own intent. That would also remove the coupling to whichever MainActivity instance last ran inItView. But it changes how the value flows and when it is read, and every caller that starts the cart would need checking. That is a behavioural change, not a cleanup, so I'm keeping the static field and only renaming it. I'm also leaving the duplicated blocks as they are. Merging them would be worth doing, but it is a separate task.

Everything that touches the field has to move together, or the build breaks. That covers the declaration and the assignment in MainActivity, plus the `showTab(tabFor(...))` call there. It also covers the four blocks in NewShopCarActivity and the matching blocks in NewShopCarFragment. The fragment reaches the static through `MainActivity._instance`. I'll keep that form in this change, since switching it to a class-qualified access is unrelated. While I'm in the fragment, I'll rename its local `msg` to `status`, because it holds the "status" field just as the activity's local does. A project-wide search for other uses of `MainActivity.id` and `_instance.id` is still needed before I'm done. The compiler will flag any I miss, but reflection or string-based access would not show up that way.

The edge cases are the same before and after the rename. The field is static, so it keeps the last value set by any MainActivity launch. If MainActivity has never run, the field reads as 0, and the cart takes the 99 branch. A status other than "0" or "1" falls through every branch in the activity, so nothing is started for it. None of these change, because only the name does.

A test should pin the mapping. Open MainActivity with a flag of 11, reach the cart, and get a status of "1". ConfirmAndorderActivity should then receive flag 11. With any other launch flag, it should receive 99. A status of "0" should still trigger handler message 3. The same checks against the fragment confirm that both readers follow the renamed field.